The polling code in the Alipay result dialog repeats the same "deliver result once to the dialog's thread" block on both the success and the failure path. A non-OK HTTP status is also reported by throwing and catching its own exception. I want one place that delivers a result, with the once-only guard and the handler hop, and a direct failure report for bad statuses. Behaviour should stay the same.

Right now the polling thread builds a Message with a Bundle under the "aliPayResult" key in two places. One is for a real result read from the JSON. The other, inside the catch block, carries the failure text "获取数据失败。". Both are guarded by markResultSent so onResult fires only once. A non-OK response code disconnects and throws an IOException built from conn.getResponseCode(). The only job of that exception is to land in the catch block, which then sends the failure text. So the exception is just control flow, and the second copy of the posting logic serves it along with any other exception the request throws.

I'll pull the guard, Message and Bundle construction, and handler.sendMessage into one private helper that takes the result string. The success branch, the non-OK branch and the catch block all call it. The non-OK branch can then send the failure text directly. The existing conn.disconnect() after the if/else still runs on that path, so I don't need the early disconnect. Because markResultSent stays inside the helper, the once-only behaviour holds even if a send is attempted more than once. A test should check three things. A non-OK status yields exactly one onResult with the failure text. An exception during the request does the same. A normal JSON result reaches onResult unchanged.